The session payload's language field is derived from the team's raw country code before that code is checked for being empty or "UNKNOWN". An empty or unknown code can therefore mislabel the language, and a null code can crash. The language should follow the same resolved country code that is sent with the team, so that the two fields stay consistent.

When building `sessionValue`, the code currently sets `agc_lang` straight from `teamBean.getCountryCode().equalsIgnoreCase("CN")`. It does this before the fallback that replaces an empty or "UNKNOWN" code with `defaultCountry` and upper-cases it with `Locale.ENGLISH`. So if the team has no code and the default is "CN", `agc_lang` says "en" while `agc_team_countryCode` says "CN". If `getCountryCode()` returns null, calling `equalsIgnoreCase` on it throws. That exception is probably swallowed by the surrounding try, which would leave the JSON half-filled.

The fix I'm settling on is to move the `agc_lang` computation after normalization and base it on the local `countryCode`. I could instead add a separate null/empty check inline, but that would duplicate the fallback logic. If `defaultCountry` itself could be null, that path still needs a look.

Tests should cover three cases, each checking both fields:
- an empty code with default "CN", expecting `agc_lang` "cn"
- "UNKNOWN" with default "US", expecting "en"
- a lowercase "cn", expecting "cn" together with `agc_team_countryCode` "CN"